The hourly irradiation calculation in ResultsActivity scales its result by 1.353 through two variables with unclear names, `bitKlasa0` and `bitKlasa`. It should state plainly that this value is the solar constant, so readers can follow the formula. The results must stay exactly the same.

Right now the results code sets `bitKlasa0` to 1.353 and copies it into `bitKlasa`. That copy is what multiplies the air-mass attenuation term when `irradiation_1h` is computed. The nearby comment already explains that 1.353 is the multiplier applied to 0.7^(air mass)^0.678, but the names don't say what the number is, and the second variable looks like it exists to be changed later. In the lines I'm touching, `bitKlasa` is only read, so the copy does nothing and just makes the reader wonder about it.

I'll replace both with one local named `solarConstant` holding 1.353 and use it in the `irradiation_1h` expression. The formula, the value and the units stay the same. I could make it a class-level static final instead, but keeping it local keeps the change small. Before removing the pair I still need to search the rest of the method for any other reference to `bitKlasa` or `bitKlasa0`, because a leftover use would stop the build. A test should confirm that `irradiation_1h` with the sun overhead is still about 1.062, as the comment says.